Throughout the filter modules, calls to `getLookup().lookup(X.class)` and `SystemAction.get(...)` still wrap their results in explicit casts, even though these calls are generic and already return the requested type. The redundant casts clutter the code and produce compiler or IDE warnings. Remove them so lookups read cleanly and keep full type safety.

In `PreviewPanel.createExecutor`, the code casts `filterNode.getLookup().lookup(PreviewTicketCounter.class)` to `PreviewTicketCounter` and casts the `FilterSettings` lookup to `FilterSettings`. The generic lookup already returns the class argument's type, so both casts do nothing. The behaviour stays the same. We still return null when `ptc` is missing, and `filterSettings.describe()` is still called without a null check, as it is today. That is a separate issue and I am not touching it in this cleanup.

The same pattern appears in many files: `GroupFilterSettings`, `CustomizerWrapperPanel`, `BackTester`, `DesignerTab`, `FilterImpl`, `SystematicSelectionExecutor`, `FilterSettingsNode`, `BackTestTab` and `WnFilterCustomizerWrapper`. I'll sweep all of them together so the codebase stays consistent. The `WnFilterSettings<T>` cast in `applyChanges` only goes away if `getFilterSettings()` already returns that type, so I need to check its declaration. A clean compile with no new warnings is the real test. Existing behaviour tests should pass unchanged.